When a student submits an online exam that has no photos, the background upload succeeds, but the app never opens the result screen. It may even crash when the upload finishes. After any successful upload the result screen should open. After a failed upload it should open only when the worker reports a result, not after a plain network error.

The fragment observes the upload work and reacts only to the states FAILED and SUCCEEDED. In both cases it reads "WORK_RESULT" from the output data through Objects.requireNonNull and opens McqExamResult only when the string is non-empty. An accepted exam without photos probably finishes without putting that key in its output. So getString returns null, requireNonNull throws, and the student never reaches the result. The comment even warns that a missing key throws. Requiring every worker path to always emit the key would also work, but that moves the fix into the worker. A success should not depend on an optional output value.

So I read the value into a nullable local. A SUCCEEDED state opens the result unconditionally. A FAILED state still needs a non-null, non-empty value, the UPLOADING_IMAGES case, so a network failure with no output stays on the page. The Objects import is then unused and goes. A test should cover three cases: a success with no output opens McqExamResult, a failure carrying a non-empty result opens it, and a failure without one does not.